Calling checkCiteMsgStatus with a null cited message crashes with a NullPointerException instead of falling through to its default result. Grouping in the status check is also wrong. The method should treat a missing citation gracefully and classify statuses "2" and "3" correctly.

Today checkCiteMsgStatus returns 4 when citeInfo is non-null and its valid field is "0". The second condition is written as citeInfo != null && status is "2" || status is "3". Because && binds tighter than ||, a null citeInfo fails the left side and then the "3" comparison still calls citeInfo.getStatus(), which throws. Even if that passed, the third branch calls citeInfo.getVisible() with no null guard at all. So a null argument never reaches the final else that returns 1.

I want to parenthesise the two status comparisons so the null check covers both, and add the same citeInfo != null guard to the visibility branch. With those two guards, a null argument falls through to 1. I could return early on null instead, but matching the existing per-branch style keeps the method's shape. Tests should pin down several cases: null input returns 1; status "2" and "3" both return 2; visible "0" returns 3; and valid "0" still takes precedence and returns 4.